The network preference fields have names that say the wrong thing. shields_up is exposed as "acceptRoutes", CorpDNS as "acceptDNS", and RouteAll as "advertiseRoutes". Anyone building a settings screen on top of them will wire switches to the wrong meaning. The fields should be named for what each daemon setting actually does.

getNetworkPrefs reads the daemon's prefs JSON and builds TailscaleNetworkPrefs. It maps the inverse of shieldsUp to acceptRoutes, CorpDNS (default true) to acceptDNS, and RouteAll (default false) to advertiseRoutes. Those names don't match the semantics. shields_up governs incoming connections. CorpDNS means using Tailscale's DNS. RouteAll means accepting subnet routes others advertise, not advertising our own. The values are right; only the names mislead. So I rename the fields to allowIncoming, useTailscaleDns and acceptSubnetRoutes and keep the same sources and defaults. autoUpdate stays as it is. I also update the Chinese comments about shields_up to refer to allowIncoming.

The model class has to change with this, and so does every reader and writer of these fields. The new settings screen binds its switches to them. I'm also using this pass to apply is-prefixed booleans elsewhere (isSelected, isOnline, isExitNode). A test should parse sample JSON and pin the mapping. It should check that shields_up true gives allowIncoming false, that a missing CorpDNS gives true, and that a missing RouteAll gives false.